The security check screen opened from the connected Wi-Fi row is empty. It shows nothing about the network. It should tell the user whether the connected network is encrypted, or that they are not connected. That is the whole purpose of the screen.

SecurityDetectionActivity is a bare Activity with no onCreate and no layout. I'm giving it one. It reads the connected SSID from WifiManager, strips the quotes, and finds the matching scan result. It then shows the secured or open string, with a matching image and background. If nothing matches, it shows the not-connected message. Encryption is judged by the capabilities flags (WEP, WPA, RSN, SAE, EAP). A null capabilities value counts as open.

Because the screen now inflates real content and queries Wi-Fi in onCreate, it no longer works as a neutral host. PopupsTest used it only to get any Activity. ListsTest did the same and needs the same edit. Both should build a plain Activity so their results don't depend on Wi-Fi state or the new layout. A MainActivity test should follow the intent from the row and pin down all three outcomes: secured, open, and not connected.